In the settings screen, the HttpService response callbacks for leaving the service and for changing the video setting name their parameters `isSucess` (misspelled) and `params`, though the second holds the raw JSON reply. This slows reading and review. Rename them so the names read correctly and say what they hold. Behaviour must not change.

Two anonymous `HttpService.ResponseListener` implementations in Setting2Activity override `onResponseResult(Boolean, String)`. One is in the `leaveUser` call, the other in `setUsetVideoState`. Both name the flag `isSucess`, which is misspelled. Both call the string `params`, yet it is the server's reply: the code parses it into a `JSONObject` and checks `result` against "success". I rename them `isSuccess` and `response` and update the `if` test and the `new JSONObject(...)` call in each body. Nothing else in those blocks refers to them.

Parameter names in an override are local, so the interface signature and the callers stay as they are. The work is part of a wider naming cleanup in other screens and adapters. I leave `setUsetVideoState` and the `waitingloagding` resource as they are, because renaming them reaches into HttpService and the resources, which is more than this screen. There is no behaviour to test. The check is that the project still compiles and that both settings actions behave as before.